In the notification settings screen, the count of rows in the parsed response is kept in a variable named `je`. That name says nothing about what it holds, so the grouping loop is hard to follow. Rename it to something clear, leaving behaviour exactly as it is.

Today the response is parsed with APICaller.XMLtoJsonArray into json_Response, and its length goes into `je`, which bounds the loop that builds separator and item rows from RoleGroupID. The comment above the loop already explains how grouped IDs turn into separator positions. A reader still has to find where `je` is assigned to learn it is the row count. A related vaccine summary fragment renames a misleading `dataNodeStorage` in the same spirit, so this is part of a small naming cleanup.

I am renaming `je` to `rowCount` and updating its one use in the loop bound. I am not replacing the loop bound with json_Response.length() directly, because the `if (json_Response.length()>0)` check already calls it and the cached value reads fine once it has a clear name. The loop condition stays `i < rowCount` over the same range, so nothing behavioural changes and no new test is needed. I will check that nothing else in the method refers to `je`.